The invoice launch from the details screen builds its target with a class named rz0 and one-letter setters such as s, t, p and u. A reader cannot tell which field is the details data, the origin, the account type or the invoice status. The invoice target should be built with self-describing, meaningful names. Behaviour stays exactly the same.

In DetailsPresenter, launchInvoiceActivity builds an rz0, chains s(data), t(1), p(data.e()) and u(invoiceStatus), and hands it to Launcher. The same type is built in the history present-card and history-record screens. It is also mapped to InvoiceDetailActivity in the target registry. Judging from those call sites, t is the "from" marker, p is the account type and u is the invoice type. s probably carries the details data. I am giving the type and its setters descriptive names: OrderDetail with setDetailsData, setFrom, setAccountType and setInvoiceType.

A local comment or wrapper would leave the unclear names everywhere else. So I am renaming the type itself and updating every reference in the same pass. That covers the other launch sites, the imports and the registry entry that maps the class to InvoiceDetailActivity. Any place I miss will fail to compile, which helps. Only names change: the values, the order of calls and the from code 1 must stay the same. data.e() stays as it is.

A test should confirm that this launch still opens InvoiceDetailActivity. It should also check that the from value, account type and invoice status arrive unchanged.